On the hot topics screen, pulling to refresh when the server now answers with no topics leaves the list in a wrong state. The data behind it ends up empty, but the list view does not show that: it keeps the rows from before the refresh instead of drawing an empty list with only its header and footer. Users see topics that no longer exist and can tap them. After a refresh that returns nothing, the list should be redrawn as empty, the same way a refresh with entries replaces the old rows.

In TopicFindHotActivity, a refresh sets loadingMoreFlg and haveDataFlg, drops the adapter by setting it to null, and calls loading(). The comment there says setResult builds and attaches a new adapter only when the refreshed page has entries. On an empty page, setResult takes the no-more-data branch: it clears haveDataFlg, calls setFootViewProhibitFlg(false) and hides the footer, and nothing else. The adapter field stays null while the list view still holds the old adapter, and nothing tells that adapter the data changed. So the screen probably keeps drawing the stale rows even though tpcDataList is now empty.

I could keep the old adapter on refresh and notify it instead, but the refresh path deliberately drops it and relies on setResult to attach a fresh one. Changing that would affect the path with entries too. The smaller fix is to let the empty branch do the same: if adapter is null there, build a ListAdapter over tpcDataList and set it on listView. The null check matters. On an ordinary next-page load that comes back empty, the adapter is still attached and must be left alone. I also need to update the comment on the refresh path so it no longer says a new adapter comes only with entries. The null-result branch that follows leaves the list unchanged on purpose, and I am not touching it.

The test should open the activity, wait until the list has real rows beyond the header and footer, then make the refresh request answer with an empty tpcEntitys array. A local HttpServer can serve that, with a ProxySelector that sends only requests whose path ends in sportinfo/si_e to it. The test should restore the previous selector and stop the server in a finally block. After clickRefresh and waiting for tpcDataList to empty, it should assert that the list view's count is 2, meaning only the header and footer remain.